The listener registry no longer matches the service mediator API that the rest of the SDK is being moved onto. It still brings up three extra listeners and reaches FriendsEventListener through a factory. Startup should register exactly the listener set that fits that API, each once, so events are not handled twice or by leftover listeners.

The registry's init method creates each event listener by calling getInstance, and that call probably registers the listener as a side effect. Besides the core set, it creates AuxiliaryEventListener, SupplementaryEventListener and AdditionalEventListener. It also reaches FriendsEventListener through FriendsEventListener.factory.getInstance(), while every other listener uses a plain getInstance(). Elsewhere, callers are switching to a different set of C2CallServiceMediator methods: inviteFriend, sendMessage, forwardBoardEvents, invite, updateGroup, removeFriend, register and bindService. The FCM registrar is moving to FirebaseInstanceId. The three extra listeners probably belong with the old mediator surface, so keeping them would at best duplicate handling and at worst stop the project from compiling.

Stubbing the three listeners as no-ops is not enough, because merely calling getInstance still creates and registers them. I drop those calls and switch FriendsEventListener to its direct getInstance(), keeping the other registrations in their current order. Any other references to the dropped classes or to the factory field still need a check. A test should confirm that after init each remaining listener exists once and that a friend event reaches FriendsEventListener exactly once.